Activities reach the logged-in user in several inconsistent ways: some go through AppContext's data service, others through AccountManager's Account. That split makes it unclear which object holds the real session. All screens, including the coupon list, should get the current user from a single session source.

Right now the coupon list's initData gets its dataModel from AppContext.getInstance().getAppDataService() and types the field as AppDataService. Meanwhile BaseActivity and AppraiseActivity check login state through AccountManager.getInstance().getAccount(). The result is two notions of "current user" that can drift apart. I'm moving everything to SessionManager.getInstance().getUser(), which returns a UserAccount. The alternative would be to keep AppContext and have it forward to the account manager, but that keeps two entry points alive. A single session owner is simpler to reason about.

For this activity the change is small: the two imports, the field type, and the one assignment. The adapter setup and the delayed LoadCouponsRunnable stay the same. The runnable probably reads dataModel, so I still need to check that whatever it calls on AppDataService exists on UserAccount.

The other activities need the same swap, along with the renamed helpers (CarManager, UserAddressManager, CarInfoWrapper) and the changed accessors. getUser() can return null when logged out, so a test should open this screen with and without a session and confirm it doesn't crash.